The consent manager that drives the ads consent flow talks to Google's User Messaging Platform through the SDK's internal consent classes and through single-letter fields and methods on the public types. Those are not a supported surface: their names are unclear, they can change with any library update, and the code is hard to read or review. I want the whole flow to go through the public UMP API instead. That covers the splash flow, the recheck flow, the privacy options form and the status checks. The behaviour and the analytics event names must stay exactly as they are.

Today the manager gets its `ConsentInformation` by calling `zzc.a(context).b()`. It loads the form through `zzc.a(activity).c().a(...)` and opens the privacy options form through `zzc.a(activity).c().c(...)`. In `checkAndRequestConsent` it asks `zzc.a(activity).b().c()` whether ads may already be requested. If so, it calls the dismiss listener's `a(null)` directly. Otherwise it calls `zzct.a()` and hands a `zzbg`/`zzbh` pair to the form loader. Request parameters are built by writing to builder fields such as `debugBuilder.c`, `debugBuilder.a` and `parametersBuilder.a`/`.b`, and then calling `new ConsentRequestParameters(builder)`. Failure events are named with `error.a`.

The root problem is that all of this depends on `com.google.android.gms.internal.consent_sdk` and on members whose meaning is unclear. None of it is promised to stay stable, so a UMP upgrade can break the build or quietly change behaviour. The listener classes are tied to the same shape. `ConsentFormDismissListener` overrides `a(FormError)`, and `ConsentInfoUpdateListener` overrides `a` and `b`, instead of the documented callback names.

I'm mapping each call to its public counterpart rather than wrapping the internals in a thin facade. A facade would still break on the next SDK bump.
- Consent information comes from `UserMessagingPlatform.getConsentInformation`.
- The two form calls become `loadConsentForm` and `showPrivacyOptionsForm`.
- Status checks become `canRequestAds` and `getPrivacyOptionsRequirementStatus`.
- The update call becomes `requestConsentInfoUpdate`.
- Builders use `setDebugGeography`, `addTestDeviceHashedId`, `setAdMobAppId`, `setConsentDebugSettings` and `build()`.

For the "load, then show if required" branch, I won't rebuild the `zzbg`/`zzbh` logic myself. `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, dismissListener)` is the supported form of that step. It still reports through the same `ConsentFormDismissListener`, so `notifyRecheckAvailable` stays the single exit.

A few details need care:
- I keep the literal `1` passed to `setDebugGeography`, because that is what the field held. Test mode should keep forcing the same geography.
- `error.getErrorCode()` has to produce the same value that `error.a` did. Otherwise the `ConsentUpdate_Fail_` event names shift and analytics history splits.
- I should still check that `requestValue` is the kind of value `setAdMobAppId` expects, since the old code only wrote it into an unnamed field.
- The short-circuit when ads can already be requested must still report `null` to the dismiss listener without loading any form.

Beyond this class, the collaborating listeners need their overrides renamed.
- `ConsentFormDismissListener` gets `onConsentFormDismissed`.
- `ConsentInfoUpdateListener` gets `onConsentInfoUpdateFailure` and `onConsentInfoUpdateSuccess`. Its selector routing stays as it is: 1 goes to `onRecheckFailed`, everything else goes to `onSplashFailed`.
- The `a_2` listener used with kind 5 on the splash path has to implement `OnConsentInfoUpdateSuccessListener`, so that a successful update calls `loadConsentForm`.
- `FirebaseTracking.logEventFirebase` needs to exist as a plain event logger taking a context and an event name.

Any remaining callers of the old single-letter members elsewhere probably need the same treatment, and I still need to search for them.

A test should pin down the following:
- When `canRequestAds` is true, the gathering listener is completed through the dismiss path with a null error and no form is loaded.
- A failed info update logs `ConsentUpdate_Fail_` followed by the error code, and passes the same error on, for both the splash and the recheck selectors.
- In test mode the parameters carry the debug settings with the test device hash; outside test mode they carry none.
- `isPrivacyOptionsRequired` is true only for `REQUIRED`.